The screen classes have numbered names: TitleScreen2 is really the loading screen, and TitleScreen3 is really player select. Related constants and fields in GameState are named the same vague way. Rename them for what they do, so the boot sequence and tests read clearly.

Right now the boot sequence in StartTest expects three screens: SplashScreen, then TitleScreen2, then TitleScreen. TitleScreen2 loads the title background, foreground and game-name images and tracks a progress value and a loaded flag. So it is a loading screen, not a second title. GameState reaches it through SCREEN_TITLE, and it reaches TitleScreen3 through SCREEN_TITLE_MENU_1. The tests in PauseMenuTest and TitleMenuTest treat TitleScreen3 as the screen you get after choosing from the title menu. A field named unused probably holds the chosen player.

I'll rename the classes and constants to LoadingScreen, PlayerSelectScreen, SCREEN_LOADING and SCREEN_PLAYER_SELECT, and rename unused to selectedPlayer. The byte values and their order stay the same. A plain rename keeps behaviour unchanged, so any persisted screen ids still resolve. Player2 in StageTest becomes Player in the same pass. Every import and instanceof check in the tests has to follow. StartTest still pins the order splash, loading, title, with exactly three screens shown.